When there is no project shared with MivaRex, running Team > Synchronize and choosing MivaRex offers to import a project through the older checkout wizard. Launched from there, that wizard is never initialised the way it is from File > Import. The user should be able to check out a new project of a stream from the Synchronize wizard, logging in only once.

Today getImportWizard in MivaRexTeamSyncWizard just constructs a new CheckoutActionWizard(true) and returns it. The Synchronize wizard never calls init on the import wizard it embeds. So whatever CheckoutActionWizard sets up in init (workbench, selection, and probably its login and workspace state) is missing on this path, unlike when Eclipse's import flow starts it. I will call init myself, right after constructing it, with PlatformUI.getWorkbench() and StructuredSelection.EMPTY. There is no real selection in this context, so an empty one is right. I'll also leave a comment saying why, so nobody removes the call. I could patch each place that relies on init having run, but that would be fragile. Running the normal lifecycle keeps both launch paths the same.

In CheckoutActionWizard, a successful login (commandStatus 0) sets isLoginDone but not validLogin. I'll set validLogin there as well, which should keep a second login prompt from appearing. The UI test should open Synchronize... from the Synchronize view and choose MivaRex. It should then answer the login dialogs, assert there is exactly one, and check that the project is checked out. Projects are deleted afterwards, since the import is offered only while none are shared.